The home-page test opens a notice by calling the list's item-click handler directly. That call skips layout and touch handling, so it would still pass if the notice rows rendered empty or ignored taps. The check should reach the notice detail the way a user does: confirm that all five rows are actually laid out with visible height, then tap the second row. The test class should also cover only the home page, the notices, the service grid and function management. It should follow the tidier style the other job tests are moving to.

Today the notices check in HomeTest opens the notice with `notices.performItemClick(null, 1, 1)`. That goes straight to the ListView's OnItemClickListener. It does not care whether the list has laid out any children, whether those children have height, or whether a tap on a row reaches the list at all. A layout problem in the notice rows, such as a zero-height item or a row view that swallows touches, would pass this test unnoticed. I want the test to fail in exactly those cases.

So I first wait until `notices.getChildCount() == 5`, which means all five rows are attached. I then assert that each of the first five children has `getHeight() > 0`. After that I send an ACTION_DOWN and an ACTION_UP onto `notices.getChildAt(1)` through a `touch` helper, so the tap goes through the list's own touch dispatch. AbsListView posts its click rather than firing it inline, so I advance the main looper by a second before expecting the started intent. Then `waitForStart(main)` and the NoticeDetail title and content checks stay as they are. Child index 1 is the second row, which is the position the old call used, so the expected "第一食堂新增窗口" title still applies.

I considered keeping performItemClick and only adding the height assertions. That would prove the rows are sized, but not that a tap on a row leads anywhere. Sending the event to the ListView is closer to a user than calling `performClick` on the row view, because the list decides which position was hit.

One edge case: waiting on a child count of exactly five assumes all five notices fit on screen. If the viewport were too short, fewer children would be laid out and the wait would time out. That would at least be a visible failure rather than a false pass.

I am also taking `savedMenuListKeepsOrderAndNames` out of this class and dropping "the saved menu list" from the class comment. That test exercised ApiService's menu persistence directly: getMenuList, getDefaultMenu, saveMenuList and getMenuCodes. It is not a job on the home page. Whether it belongs in a utility-level test elsewhere still needs a look before I drop the coverage for good. Removing it also removes the only use of `assertNull` here.

Alongside this I replace the wildcard imports with explicit ones: the android view and widget classes, the account screens, and `assertEquals` and `assertTrue`. I also give the one-line loops in `names` and `gridNames` braces, matching the cleanup in PayTest and ServiceGridTest. The ApiService and MenuEntity imports stay because the helpers still use them. For the changed test, it should pin three things. All five notice rows exist with positive height. A real down/up tap on the second row starts NoticeDetail. That detail screen shows the first canteen notice's title, and content beginning with "第一食堂二楼".